When a BLE scan reports a protocol version, the room event we post tags the scanned device with the serial of whatever device is currently selected in the app, not the device actually seen. If no device is selected, nothing is posted. The event should carry what the scanned peripheral itself advertises, so discovery works without a prior selection.

Right now `onProtocolVersion` in the `BleScanCallback` calls `DeviceManager.loadSelectedDevice()`. It returns early when that gives null. Otherwise it builds the `ScanDevice` from `result.getDevice()` plus `selected.getSn()`. So the serial attached to the `RoomEvent(6)` has nothing to do with the peripheral in the `ScanResult`. With several devices nearby, every hit gets labelled with the same selected serial, and a fresh install with no selection never sees an event. The peripheral already puts its own info in the service data under `ServiceUuids.serviceUuid`: a login flag followed by the serial. I'll decode that as UTF-8 and pass it straight into `ScanDevice`. That lets me drop the `Device` and `DeviceManager` imports. Splitting the flag from the serial is left to `ScanDevice` or whoever consumes it, and that consumer still needs a look, since today it receives a bare serial.

The main edge case is `getScanRecord()` returning null, or `getServiceData` having no entry for that UUID. `new String(null, …)` would then throw inside the scan callback. This is probably avoided because the callback only fires after the version was read from that same service data, but I should confirm it. A test should feed a `ScanResult` whose service data holds a flag and a serial. It should check that the posted event's `scanDevice` holds exactly that decoded string and its `device` is the result's device, with no selected device present.